The partition screen fragment still calls the old names of the shared Active Cloud fragment base, the service manager, the communication manager and the cloud service. The other screens (problems, PGM, fired zones, floor plan) are moving to one common set of names, and this fragment must move with them or the build breaks. Its overrides must also keep working: the presenter lookup key, the presenter setup, and starting the queued screen when the loading message closes. Separately, disabled partitions should be counted by whether the area is not programmed, which fits the "no programmed areas" message.

Right now ActiveCloudPartitionFragment calls the older names throughout. It builds its presenter through setupPresenter and registers it with serviceManager.registerPresenter, keyed by getViewClassName. It shows progress with showLoading2 and overrides hideLoading3 to start a pendingIntent. On an invalid token it checks getCloudService().getActiveCloud(), calls disconnect2() and clears the cloud with setActiveCloud(null). The sibling fragments are being moved onto the same set of names: getPresenterKey, storePresenter, initialize, showLoading, hideLoading, getConnectedActiveCloud, setConnectedActiveCloud and a plain disconnect(). If this fragment keeps the old names it stops compiling. If only the calls moved and not the overrides, its hooks would fall out of step with the base.

The override that matters most is hideLoading. pushState is called before showLoading, and the queued intent is meant to start only when the loading message is hidden. So the override has to have the name the base class now calls, and it still has to call super first. Otherwise the loading state may never clear, or the queued screen never opens. getPresenterKey is in the same position. It still returns the canonical name of ActiveCloudPartitionPresenterContract, and storePresenter is keyed with it, so the lookup key keeps its value even though the method name changes. The presenter is still built as an ActiveCloudPartitionPresenter. One choice is to add thin wrappers under the old names. I would rather rename outright, as the other fragments do, so no duplicate API is left in the base.

There is one change in meaning. The disabled-partition counter now uses isNotProgrammed instead of isDisabled. The null check on getAreaStatus stays in place. The count probably drives areasEmptyView, the "there are no programmed areas" text, so the new predicate fits that message better. I still need to confirm how the count is compared against the partition list further down. In the invalid-token path the condition stays an OR, so a disconnect still happens when only a stale connected cloud remains. The comments that still mention hideLoading3 and getViewClassName are worth a look so they don't mislead.

A test should check three things. First, the presenter is stored under the contract's canonical name. Second, when hideLoading runs with a pending intent set, that activity is started. Third, a partition whose area status is not programmed is counted, while one with a null status is not. For the token path, the test should show that a connected cloud alone, with no live connection, is enough to trigger disconnect and clear the cloud.